The request callbacks name their parameters arg0, arg1, s, s1, i, b and similar, so it is hard to tell which value is the message, the error body, the code or the success flag. One callback even labels the error arguments differently from the others. I want every ResultCallback implementation to use the same clear names, with no change in behaviour.

Each ResultCallback implementation names the same three methods differently. In TradeNumCallback and WxPayCallback they are arg0, arg1 and arg2 and so on, and in the others they are bundle, s, s1, s2, i and b. WxPayCallback calls its fourth and fifth onError arguments errorJson and msg. Meanwhile TokenCallbackAdapter and PreviousPageCallback pass the fourth one on as the user-facing message. I'll use one set of names everywhere: extras, requestType, result for onSuccess; code, message, errorResponseBody, ex for onError; success for onFinish. The order of the method signatures does not change, so only the readability improves. Comments that mention s1 need updating too.

The tricky case is TradeNumCallback. It already has a requestType field that its switch uses (case 5 calls PayUtil.payByAlipay with "deposit"). Naming the String parameter requestType would shadow that field. So inside onSuccess the switch must say this.requestType. Otherwise it would switch on the String parameter, which does not compile against integer case labels. Renaming the field instead would spread the change further, so qualifying it is the smaller fix. A test should confirm that a successful response with requestType 5 still starts the Alipay deposit with the tradeNum from the data map. It should also confirm that onError and onFinish still dismiss the dialog.